The page DAO offers several near-duplicate ways to fetch a note's pages (getPagesByNoteId, getPages, queryPagesByNoteUuid). Callers across the app, including PDF export, should use one consistent query for "all pages of a note", so that page loading behaves the same everywhere and the DAO is easier to maintain.

In PdfCreateTask, both export paths load a note's pages with pageDao().getPagesByNoteId(noteId). They then look up the start page with getPageByNoteAndTag(noteId, "start") and build a map keyed by lastPageId, so they can walk the linked chain. Other callers fetch the same set of rows through getPages or queryPagesByNoteUuid. Having several names for one lookup invites drift, for example in ordering or filtering. I am consolidating all of them on getPagesByNoteUuid. The noteId passed in here is the note's uuid string, which is the same value the tag lookup uses, so only the method name changes.

The chain walk does not depend on the order the DAO returns, because pages are ordered through lastPageId. Still, I need to check that getPagesByNoteUuid returns the same rows as the old query, including any deleted-flag filtering. The other call sites need the same rename. A test should export a multi-page note and confirm that the page order and page count stay the same.